In the car detail image pager, the loading image is not shown properly while a car photo downloads. Users should see the loading drawable in each page until the actual photo is ready, and then the photo should replace it.

Right now the pager adapter builds a Glide request for each image path, calls into(view.carImg), and then calls onLoadStarted on whatever into() returns, passing the loading drawable. That pokes the target by hand after the request has already been handed to Glide. It is not part of the request itself, so Glide has no reason to treat it as a placeholder or keep it in step with the load. The loading image is probably not shown reliably, or Glide later overrides it, and it depends on calling a lifecycle callback that Glide means to call itself.

The proper fix is to declare the loading drawable as the request's placeholder before into(), so Glide shows it from the start and swaps in the loaded image. I keep the same drawable, fetched through ContextCompat.getDrawable, and the same path from Util.setImagePath. The carSold banner logic after it stays as is. A test, or a manual check on a slow network, should confirm that each page shows the loading drawable first and then the real photo.